In the login screen, the boolean that tracks whether the saved-accounts dropdown is open or closed has the generic name `flag`. A reader cannot tell what `true` means without tracing every use. Please give it a name that says what it represents, so the toggle and dismiss logic can be read at a glance. Login behaviour must stay exactly the same.

The field `flag` starts as true. In the switch-account click handler, a true value means the list should open. The handler sets the field to false, swaps the arrow icon to `ykhw_account_up`, and shows `mSpinerPopWindow` under the account field if saved users exist. Otherwise it sets the field back to true and restores the `ykhw_account_down` icon. The popup's `dismissListener` also resets it to true. So true consistently means "the account list is closed," and the name should say that: `accountListClosed`. I'm keeping the existing polarity rather than inverting to something like `accountListOpen`. Inverting would mean flipping the initial value, the condition and three assignments, which adds risk for no gain in a pure rename.

One existing quirk stays as it is. When the list is empty, the handler returns after setting the field to false and showing the up icon, but no popup is shown. That was already the behaviour, and this rename must not alter it. Since the field is private, the only references are in this class: the declaration, the dismiss listener, and the two branches of the click handler. All four need updating together. The compiler will catch any I miss. A behavioural check would confirm that clicking the toggle opens the list, clicking again closes it, and dismissing the popup restores the down icon.